FieldErrorParser.parseField only accepts the project's own JsonObjectWrapper. The JSON parsing code is moving to Gson's JsonObject, so callers holding Gson objects cannot pass them in. It should take Gson's JsonObject so the parsers share one JSON type.

Today parseField takes a JsonObjectWrapper. It reads the "field" string through JsonParserUtils.getString and returns null when that value maps to no FieldType. Otherwise it builds a FieldError with the caller's message as the last argument, and any runtime failure is rethrown as a DataSourceException parse error. The other parsers, such as WebhookJsonParser, NotificationFilterMapper and the UserJsonMapper branch of ReceiverFunction, are moving to com.google.gson.JsonObject. Leaving this signature on the wrapper would force callers to convert back. Keeping an adapter or overload would also work, but it keeps two JSON types alive, so I am changing only the parameter type and importing JsonObject.

The body passes jsonObject straight to parser.getString. So JsonParserUtils.getString probably needs to accept a Gson JsonObject too. I still need to check that, along with every call site of parseField. A test should pin down three cases: a known field gives a FieldError carrying the message, an unknown field gives null, and a malformed value still surfaces as a DataSourceException.